The gallery activities are full of raw numbers where the Android platform already has named values: API levels in version checks, intent flags written as hex or decimal, the permission-check result compared to 0, a "no position" id of -1, and a system service looked up by a bare string. Each needs a nearby comment explaining what the number means, and some comments are vague (`'\0'` on the layout switch). I want these spots to read as what they mean, so that behaviour is clear without decoding comments. Nothing the app does should change.

In this gallery activity the logic is right but hard to read. The Pictures directory is chosen with `Build.VERSION.SDK_INT >= 8`. The direct-to-WallpaperManager path is guarded by `SDK_INT < 9`. The set-as chooser gets `addFlags(0x10000000)`, and the detail launch gets `addFlags(0x4000000)`. The context-menu handler compares `itemId != -1`, and both the permission check and `onRequestPermissionsResult` compare against 0. The display comes from `getSystemService("window")`. Comments exist only to translate these numbers ("0x10000000 is FLAG_ACTIVITY_NEW_TASK", "A non-zero result means the permission is not granted"), and the layout switch labels its cases with character escapes that say nothing about list or grid.

The cause is plain: the code uses literal values where the SDK defines constants. I replace each one with the platform name that has the same value. That means `Build.VERSION_CODES.FROYO` and `GINGERBREAD`, `Intent.FLAG_ACTIVITY_NEW_TASK` and `FLAG_ACTIVITY_CLEAR_TOP`, `PackageManager.PERMISSION_GRANTED`, and the activity's inherited `WINDOW_SERVICE`. The check against -1 becomes `RecyclerView.NO_POSITION`. The existing comment already says the id is an adapter position that can be -1 when the holder is no longer bound, so that constant states exactly what the check means. Once the code says what it means, the translating comments go. I trim them rather than delete the parts that still carry information, such as "An existing detail activity is reused instead of stacking another." The case labels become "list" and "grid", matching `LinearLayoutManager` and `GridLayoutManager`.

I choose these constants over a local set of named fields in the class. The SDK names are what any Android reader expects, and they are compile-time constants, so they get inlined and behaviour does not move. Some literals stay. The request code 2 is app-defined and must match case 2 in `onRequestPermissionsResult`, so there is no platform name for it. Group ids 1 and 3 likewise mirror `onCreateContextMenu`. The permission string is already readable, so I leave it as it is.

The edge cases are about equivalence. FROYO is 8 and GINGERBREAD is 9, so the `>=` and `<` bounds keep their exact meaning. The hex flags match the named flags bit for bit. PERMISSION_GRANTED is 0, so `!= 0` and `== 0` become `!=` and `==` the constant with no change in logic. The empty-grantResults case still falls through because the length check comes first. WINDOW_SERVICE is the string "window". Swapping -1 for NO_POSITION keeps the item id -1 flowing to the superclass as before. I need one new import, `android.content.pm.PackageManager`.

The same cleanup belongs in the sibling gallery classes, which share this pattern. They have the same version checks and permission comparisons, plus toast durations passed as 1, a dialog button compared to -1, `applyDimension(1, ...)` for dip, and `setShowAsAction(2)`. Those should become `Toast.LENGTH_LONG`, `DialogInterface.BUTTON_POSITIVE`, `TypedValue.COMPLEX_UNIT_DIP` and `MenuItem.SHOW_AS_ACTION_ALWAYS`, with their explanatory comments trimmed the same way. Any further files with this pattern probably need the same pass, and I still need to check them.

Tests should show that nothing changed. With permission already granted, choosing the set-wallpaper item calls `setAsWallpaper` straight away. Without it, a request with code 2 is made. A grant result in `onRequestPermissionsResult` resumes, and an empty array does nothing. The chooser intent carries FLAG_ACTIVITY_NEW_TASK, and tapping a cell starts the content activity with FLAG_ACTIVITY_CLEAR_TOP and the `index_position` extra. Layout type 0 yields a linear manager and 1 a grid manager.